The shared float-toolbar activity base class, like several other activities, names local variables and parameters with the `m` prefix that the project reserves for fields (`mActionLayout`, `mLayoutManager`, `mBack`, `mCalendarSelectLayout`). It also mixes in snake_case names (`mon_i`, `day_i`), and the toolbar alpha calculation passes through throwaway temporaries. This makes it hard to tell fields from locals and slows down review. Locals and parameters should follow ordinary camelCase naming without the field prefix, and the alpha calculation should read directly. Behaviour must not change: toolbar fading, the back button, and the default date range all work exactly as they do now.

In its setup code, the base activity finds the action bar layout and holds it in a final local called `mActionLayout`. A scroll listener then reads the `LinearLayoutManager` into a local `mLayoutManager`. The listener takes the first visible item and its view. From the view's height and top it computes an alpha for the action bar background, capped at 255, and applies it through `getBackground().mutate().setAlpha`. The same method fetches the back `MaterialMenuView` into `mBack`, sets the ARROW state and registers the click listener. The header loading code finds the date layout into `mCalendarSelectLayout`. It builds zero-padded month and day strings from `mon_i` and `day_i` and writes the start and end dates.

The trouble is naming. The `m` prefix marks fields in this class (`mAdapter`, `mTitle`, `mEndDate`, `mStartDate`). Using it on locals makes a reader look for fields that do not exist, and a local could be confused with, or seem to shadow, a real field. The alpha code also carries `position`, `firstItemBottom` and `percent`, which are just aliases of `firstItem` and the same computed value before it becomes `alpha`.

My plan is a pure rename plus collapsing the redundant temporaries. The layout becomes `actionLayout` and the manager `layoutManager`. The alpha is computed directly as `-itemTop + firstItem * itemHeight` into `alpha` and clamped in place. The back view becomes `back`, the date layout `dateLayout`, and the date parts `monthNumber` and `dayOfMonth`. I could instead promote some of these to real fields, since the prefix hints at that. But nothing outside these scopes uses them, so widening their lifetime would add state for no benefit. I could also move the alpha logic into a helper method, but that goes beyond what is asked.

I have to keep the semantics exact. The clamp stays `alpha > 255` set to 255. There is still no lower clamp, so the value the code already produces passes through unchanged. The extra parentheses around `(position)` and around `instance.get(Calendar.MONTH)` do not affect evaluation order, because each wraps only a single operand. The `< 10` zero-padding checks and the `"01"` start day stay the same. `actionLayout` must remain final, because the anonymous listener captures it.

The same convention problem appears across the project, so the sibling activities get the same treatment. In the image viewer, the back button and the `Context` parameter of the launcher methods are renamed. The manager list renames its count and select strings and spans. The add screens rename the `onSelectDate` parameters to `year`, `month` and `dayOfMonth` and keep the `+ 1` month adjustment. The cargo editor renames its confirm dialog local, and the task editor renames its waypoint field local. None of these touch public signatures in a way callers see. Parameter names are not part of Java call-site compatibility, so `launcherImageActivity` callers are unaffected.

For verification I mainly rely on compilation and unchanged behaviour. A test could pin down the alpha for a given first item position, top and height: 100 when the first item is at position 0 with top -100, and 255 once the sum exceeds 255. It could also pin the start and end date strings for a single-digit month and day, to confirm the zero-padding is preserved.